The nano protobuf message classes, including the saved-item message, call the coded stream helpers through single-letter names such as a, b, c and h. They also declare a nested OutOfSpaceException type on writeTo, and mergeFrom declares no exceptions at all. This does not line up with the named API of the protobuf nano runtime, so the classes are hard to read and probably do not compile against it. The goal is for these messages to build against the standard runtime and read clearly. Their wire behaviour must not change.

The saved-item message handles three fields. computeSerializedSize sizes item and query with CodedOutputByteBufferNano.b and sizes type with c. mergeFrom reads tags with input.a() and reads the enum with input.h(). writeTo writes all three fields through overloads of output.a. The same pattern runs through the coupon, navigation-action and promo-code classes. Those also use d for bools and f for tag size. Some calls in them, such as writeString and computeStringSize, already use full names. So the runtime clearly has named methods, and the short names are the odd ones out. Each short name maps cleanly from its call site. The a and b calls on the message fields become writeMessage and computeMessageSize. The c and h calls on the int fields become computeInt32Size and readInt32. input.a() becomes readTag.

I could keep the exception signatures as they are, but the runtime's named methods throw IOException. So mergeFrom needs a throws IOException clause, and writeTo should declare IOException instead of the nested OutOfSpaceException. I'll swap the import to match. Because OutOfSpaceException is probably an IOException subtype, widening writeTo's clause should not break callers that already handle IO errors. Any caller of mergeFrom that does not handle IOException still needs a look.

Behaviour should stay the same. Type is skipped on write when it is 0, and out-of-range enum values on read are ignored. The null checks on item and query stay as they are. A test should round-trip a SavedItem through bytes with item, query and a nonzero type set. It should check that computeSerializedSize equals the number of bytes written. It should also confirm that a type of 0 stays off the wire and an unknown type value leaves the field unchanged.